Parameters and locals across the payments and contacts code are marked `final` with no consistent reason. This adds noise to signatures and disagrees with the style of the rest of the codebase. Drop these modifiers everywhere so declarations read cleanly, and leave behaviour exactly as it is.

FingerprintAuthAdapter marks its constructor parameters, the `signature` argument of onAuthenticationSucceeded, and the local `transactionId` as `final`. Other classes do the same, including FingerprintChallengeFactory, BrazilPaymentActivity, the coordinators and the small value classes in app.contacts. None of these are needed. Java already lets lambdas capture effectively final variables, and nothing here reassigns them. So I'm taking the modifiers off parameters and locals. The `final` on fields like `coordinator`, `relay` and `nowSeconds` stays, because those enforce real immutability. Class-level `final` also stays.

The one place to be careful is `transactionId`. It is declared without an initializer and assigned inside a try block. Removing `final` drops the compiler's single-assignment check, and I need to confirm the code after the try still compiles under definite-assignment rules. In BrazilPaymentActivity, `history` and `sheet` are used inside lambdas, so they must remain effectively final. No test should change, and the existing suite passing is the check.